Several center tests repeat the same five-step password login through the center's login dialog, each keeping its own copy, and the copies have already drifted: one uses a different password. A single shared login routine already exists in the SDK tests. The center tests should go through it, so login is defined once and stays consistent.

Today AccountCenterTest has two copies of the login sequence, in loginSuccessSavesAccountAndShowsPrompts and phoneBindStoresPhone. Each calls callLogin, clicks tv_left, types player01 and a password into et_name and et_pwd, then clicks btn_login. CenterSteps.login and LoginInputChecksTest.phoneBindDialogChecks carry the same steps, but CenterSteps types "secret01" where the others type "secret1". SSPSDKTest.login(AppHost) already drives this dialog, starting with callLogin and tv_left. So I replace every inline copy with a call to it and add the import. Each test still starts its own host first, either AppHost.start or startPlain, and then does its follow-up clicks such as btn_right or btn_left.

I still need to check which credentials SSPSDKTest.login types, and that the fake GameServer accepts them. The assertion that the saved user's getUName() is "player01" depends on it. The helper returns an ftoken, which these tests can ignore. Its doc comment says it starts the mother package, but it only takes an already-started host, so I fix that wording. The existing assertions, on the saved user and the "绑定手机" prompt text, stay in place to pin down the behaviour after the swap.